Model types in the model package carry a "kt_" prefix, for example kt_AdapterFriendly and kt_Variant, which clashes with normal naming and clutters every adapter, fragment and activity that uses them. Drop the prefix so code refers to AdapterFriendly, Variant and so on.

In this activity, buildFAQList declares and returns an ArrayList of kt_AdapterFriendly. It fills the list with FAQSectionHeader and FAQItem entries, and the fragment's updateFAQ and the adapter's updateData take the same element type. The prefix adds no meaning; it only makes the type names odd. I am renaming the interface to AdapterFriendly, and kt_Variant to Variant, rather than adding aliases or wrapper types. Keeping both names would leave two spellings of one concept, and Java has no type aliases anyway.

The rename has to be applied consistently, or the build breaks. That covers the declaration itself and every import and generic parameter: FAQFragment, FAQAdapter, FacetFragment including its Parcelable cast, CatalogGridProductAdapter, ProductDetailSpinnerAdapter, and whatever else references the old names. Behaviour should not change. The existing FAQ, facet and catalog list tests should pass unchanged, and it is mostly enough that the project compiles.